In the buy-cart popup's swipe-to-delete list, tapping the revealed delete area of an open row does not work: the row snaps closed as soon as the finger touches down. The open row should stay open when the touch lands on its delete area, so users can actually delete items.

On ACTION_DOWN the touch listener closes currentView whenever it is non-null, and only then looks up the row under the finger with findChildViewUnder. So a tap aimed at the delete area of the open row first triggers closeDelete on that same row. The delete area is probably never still showing by the time the tap would complete, which is why deleting feels broken. The rule that at most one row shows its delete area is right. It is just applied too broadly.

I will look up the touched view first, and keep the open row only when the touch is on that same row and the x position is at or past currentView.getRight() minus its getScrollX(). That edge is where the revealed area begins. Any other touch still closes the row: one on a different row, one outside every row (touchedView is null), or one on the content part of the open row. When scrollX is zero the condition is always true inside the row, so closed rows behave as before. After that, currentView is set to the touched view. A test should check three things: a tap in the revealed area leaves the row open, a tap on its left part closes it, and a tap on another row closes it.